The UserAlertUseCase interface has drifted from its implementation. Its alert methods return star-projected types that push casts onto callers. Its names no longer match what the implementation does. The interface should declare concrete UserAlertBO types and describe the real behaviour, so callers get type-checked results.

Today the interface declares getAllUserAlerts as Single<*>, markUserAlertsRead as taking List<*> and returning Observable<*>, and observeUserAlerts as Observable<*>. Its doc admits that callers must cast. In UserAlertUseCaseImpl, markUserAlertsRead actually takes a priority list of UserAlertTypeBO and emits the stored alert whose type ranks first. Alerts are streamed through showAlertIsNeed. So the names and signatures on the two sides don't line up. I'll rename the interface method to getUserAlerts(priorityList: List<UserAlertTypeBO>): Observable<UserAlertBO>, type observeUserAlerts and getAllUserAlerts with UserAlertBO, and rewrite the doc comment to say what it returns.

In the implementation, I'll rename markUserAlertsRead and showAlertIsNeed to match. Since findFirstPriority can yield null when nothing matches, I'll fall back to Observable.empty() instead of leaking a null. Callers that cast probably need their casts dropped. A test should pin down three cases: with no matching alert, getUserAlerts completes empty; with several matches, it emits the one earliest in priorityList; and observeUserAlerts emits typed UserAlertBO values.